The "save as" test in EditorJobsTest only checks the copy's XML header and its grid as the editor reads it. It never shows that the game itself can load the copied map from the pack folder it lands in. That should be pinned down so a saved copy is known to be playable, not just re-openable in the editor.

Today the save-as test parses the copy's XML and checks that the name carries the " copy" suffix and that the tier is 0. It compares grid(copy, t) with the source cells c, checks that the original file's bytes are unchanged, and checks that the home listing has the new entry. All of that goes through the editor's own reading path. The copy sits in a configured pack's folder, and the game loads maps there through its map handling. I think that goes through MapFile, built from the directory, a "map <name>" key, the directory path with a trailing slash, the tileset, the config and the parsed XML element. A bug in how the copy is written could pass the editor's reader and still break in-game loading.

So I will build a MapFile from the copy's parent directory and assert that getMapBlock() equals c. I will wrap it in run.call, as the other game-side calls here probably need. I will pass the x already parsed and false for the last flag, which I should check against how MapHandler calls it. No production code changes.